When swiping through the big-image viewer, the "ID号：" label often shows the card number of a neighbouring image, not the one on screen. Saved images get that label drawn in as a watermark, so they can carry the wrong ID. The label should always match the visible image. A failed save should also not carry on as though the file had been written.

Right now the label tv_addressert is set inside the pager adapter's instantiateItem. ViewPager builds pages ahead of time for its offscreen neighbours, so whichever page it created last overwrites the label. After a swipe, or at startup, the text is often the card of the next or previous image. createWatermarkImage then draws that stale text into the saved bitmap. The fix is to tie the label to selection, not to page creation. I'll register a SimpleOnPageChangeListener on mPager and set the text in onPageSelected. In instantiateItem I'll only set it when position equals mPager.getCurrentItem(). That keeps the first page correct, since onPageSelected may not fire for the initial item.

In the save routine, an exception while writing through fos is printed and then execution continues past the try block. I'll return from the catch so the code after it doesn't act on a partial or missing file. The finally still closes fos. A test should swipe several pages and check that the label, and the watermark on a saved image, match image_urls.get(current).card.